Starting a route whose optimize value is anything other than "Y" leaves the route map stuck in its loading state, because the loading flag is never cleared. The loading indicator should end once the route has started, whether or not it is optimized.

When a route starts, the view model looks up the route by id and calls stopRepository.startRoute. Only if optimize is "Y" does it call runOptimizeCheck, whose callback sets routeLoading to false. For any other value, including a null lookup result, nothing clears the flag, and the existing comment says so openly. That is the bug. The simplest fix is an else branch that sets routeLoading to false directly. I keep the optimize path going through runOptimizeCheck's callback because that flow should still end loading only when the check finishes. I also rewrite the comment so it matches the new behaviour.

The stop list update that builds filteredStops is the other place where loading should end. Once filteredStops is published, I set routeLoading to false there as well. This may overlap with the start path, but setting the flag to false twice does no harm. A test should check that routeLoading ends false for optimize "Y", for other values and for a missing route, and after a stop list refresh.